When a login's access token has expired and the app tries to renew it, any failed renewal currently ends the login. That includes the server returning an HTTP error status, returning no body, or answering with a server-side fault. The user is logged out even though the server never refused the refresh token. A temporary backend hiccup should not sign people out. The login should end only when the server explicitly says the refresh token is invalid or expired. In every other case the session should stay so that a later call can try the renewal again.

Right now the renewal step in TokenInterceptor calls the refresh endpoint and keeps the result only when the body is non-null and ResponseTransformer.checkResponse finds no error. Everything else falls through to the branch commented "the refresh token was refused: the login has ended". That branch treats a missing body, an HTTP 503, or a CommonResp carrying ErrorServerInternalException the same as a genuine refusal. The cause is that the condition asks "did renewal succeed?" when the real question for ending a session is "did the server reject the refresh token?"

I will split the cases. A null body, which is probably what Retrofit gives for a non-2xx status, returns null and leaves the login alone. The caller then probably carries on without a new token, but I still need to check that path. For a non-null answer I read getCommonResp().getErrorCode(). Only ErrorRefreshTokenInvalid and ErrorRefreshTokenExpired fall through to ending the login. Any other code, including success, a server fault or a bad request, returns the response and the session stays. I could have kept checkResponse and listed the errors that are allowed to keep the login. But the set of harmless errors is open-ended, while the set that truly ends a session is small and known. Naming the two refusal codes is the narrower and more stable rule. The interceptor then needs an ErrorCode import.

The test has to drive the real interceptor against a misbehaving refresh endpoint. The test backend's HttpServer is held privately on BackendServer's running instance, so I reach it by reflection through the running and http fields. I temporarily register a handler for /v1/login/getTokenByRefreshToken. I still need to confirm the backend does not already register that exact path, since createContext would refuse a duplicate. I remove the handler in a finally block so later tests see the normal backend.

The test covers two answers in turn: a 503 with no body, and a 200 whose TokenResp carries ErrorServerInternalException. For each, it installs an expired copy of a fresh login and makes an authenticated call through the API. It then asserts that UserSession.isLoggedIn() is still true. The existing test for the refusal case keeps checking that a real refusal still logs the user out.